Across the app, Volley `StringRequest` calls pass the HTTP method as the bare integer `1`. The login screen has five of these: login, forgot password, device code, session re-login and accepting the user agreement. Other screens do the same, and in some places a `// 1 = POST` comment is the only explanation. Readers have to know Volley's internal numbering to see that these are POST requests, and a typo in that number would silently change the method. Every request should state plainly that it is a POST, with no change to what is sent or how responses are handled.

Every request in LoginActivity is built as `new StringRequest(1, ApiEndpoints.baseUrl + ..., listener, errorListener)`. This covers the login call, forgot-password, `fetchDeviceCode`, the session-based login inside `if(sessionid!=null)`, and `acceptTerms`. The `1` is Volley's value for POST, so the behaviour is right, but nothing at the call site says so. The same literal shows up in the transfer, sales-person, send-material and admin scan screens. In SalesPersonHomeFragment someone added `// 1 = POST` comments, which shows the number wasn't clear to readers either.

The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request` where it isn't already imported. I'm choosing this over a project-level constant or a helper method. The library already defines the name, it resolves to the same value, and a wrapper would only add a layer over a single argument. I also won't rewrite these calls as `JsonObjectRequest` or change how parameters are supplied. The aim is readability only. URLs, listeners, the `getParams` overrides and the progress-dialog handling stay exactly as they are. The explanatory `// 1 = POST` comments can go once the constant says the same thing.

There are two things to watch. First, `Request` must not clash with any other type of that name already imported in these files. I need to check the import blocks, but the ones I touch only pull in Volley's `Response`, `VolleyError` and `StringRequest`, so a clash seems unlikely. Second, I want to sweep the rest of the project for `StringRequest(1,` and any other numeric method arguments. Screens outside the ones I've listed probably use the same pattern, and a half-done conversion would leave the inconsistency in place. I won't change any literal that isn't `1`, because converting one correctly depends on knowing which method it stands for.

Since the constant has the same value as the literal, the traffic on the wire is identical. A test can simply pin that down. For a representative request such as the login call or the user-agreement call, it should assert that the built request's `getMethod()` equals `Request.Method.POST` and that its URL is `ApiEndpoints.baseUrl` joined with the expected page. That way a later accidental switch to GET, or to a wrong number, gets caught. Beyond that, a compile check and a quick manual login are enough to confirm nothing regressed.